When a common task page is closed, the task result manager still holds that page's callback, and pending visibility messages can still fire. A late task result can then reach a destroyed fragment. Closing the page should fully detach it, so that nothing calls into a dead page.

CommonTaskFragment registers an anonymous TaskCallback with the TaskResultManager singleton, which is fetched by context. Nothing ever unregisters it. The manager keeps the callback, so after the fragment is torn down, a later report() still calls onSuccess or its failure branch on a fragment whose webView is already null. That callback also pins the fragment in memory. The teardown already clears `handler`, but `visibleHandler` keeps any queued messages. I'll keep a reference to the callback in a field when registering it, and in teardown clear visibleHandler (null-checked, since it may never have been created) and ask the manager to drop that callback.

Simply setting the manager's callback to null would be wrong. A newer page may already have registered its own callback, and the old page's teardown would wipe it out. So the manager only clears its callback if it is still the same instance the fragment passes in. A test should check that a report() after teardown does not reach the old callback. It should also check that a callback registered later by a new page survives the old page's teardown.